The ad load callback no longer builds against the rest of the ad code. The settings helpers it calls to count a show or a click now go by other names, and the loader hands it a result holder typed for a different callback. It needs to compile again and keep counting shows and clicks, then tracking and preloading, exactly as it does now.

Today `AdLoadCallback` takes a `ResultAd<Object>`. On open it calls `SettingsFlags.recordShow`. On the other event it calls `SettingsFlags.recordAdEvent`, then `ResultAd.trackResult` for the unit's current slot, then `AdLoader.preload`. The settings helpers are now `recordAdShow` and `recordAdClick`, so I rename both calls. The click path really is a click count, and the new name says so. I keep the order untouched, because the comment relies on the event being recorded before the success key is set and the slot is preloaded.

The Kotlin loader imports this class and builds it around a `ResultAd` parameterised with a native callback type. That is not `Object`, so `ResultAd<Object>` rejects it. The lightest fix is to take a raw `ResultAd`, as `AdShowCallback` and `AdShowFallbackCallback` also do. This costs an unchecked assignment if the field stays generic. The Java call to `AdLoader.preload` also needs `preload` to be static on the Kotlin object, so that has to land alongside. A test should check that one open gives one recorded show, and that a click records, tracks with `adUnit.getState()` and preloads that same slot, in that order.